The alarm bridge for the pin-money web view types its callbacks as r40.a_2 and r40.c_2. The rest of the code base now uses the standard Kotlin function types for callbacks, so this class no longer lines up with its callers. Its fields and constructor should use no-argument and one-argument Kotlin function types. Behaviour stays exactly as it is.

PinMoneyAlarmBridge keeps three callbacks. isAlarmPermitted and requestPermission are r40.a_2, which are invoked with no argument. postToastEffect is r40.c_2, which is invoked with the toast string. The toggle path checks permission and asks for it if missing. Otherwise it posts a toast whose text matches the new alarm state before it launches the toggle job. Other classes such as RouletteAdEventHandler, CouponScreens, the compose search bar and the Kotlin lambda classes are moving from these r40 types to kotlin.jvm.functions.Function0 and Function1. If this bridge keeps the old types, callers that now hold Function0 and Function1 values would need casts or adapters to construct it.

The plan is to swap the types directly: Function0 for the two no-argument callbacks and Function1 for the toast callback, on the fields, the constructor and the local toast variable. I'm not adding a wrapper that converts between the old and new types, because every sibling class is moving the same way. The Boolean cast on isAlarmPermitted.invoke() stays, since the raw Function0 returns Object. Whoever constructs this bridge probably still needs a look to make sure it passes Function0 and Function1. A test should pin down two things: requestPermission fires when permission is missing, and the toast receives "방송이 시작되면 알려드릴게요!" when the alarm turns on.